Tapping a downloaded voice in the downloads list does not play it. The voice player looks only in the channel folder, but downloaded voices live in the voice folder. Downloaded voices should play from wherever they are stored, so offline users can listen to them.

Today, for the "chat" voice type, Dialog_Play_Voice reads the link name from sharedPreference. It resolves that name with getFileByType using type -1, which is the channel folder, and sets the data source only if the file exists. A file sitting in the voice folder is never found, so nothing plays. The downloads adapter is meant to open voices with type_voice "chat" and a "type_file" extra of 2, so the dialog has to honour that extra. I read "type_file" with getIntExtra and default it to -1. That keeps existing callers that pass no extra on the channel folder. It also matches how Pdfact handles the same extra.

I considered trying several folders in turn, but that guesses. It could also pick a same-named file from the wrong folder. Letting the caller state the folder is more precise. The comment above the branch should say where the folder comes from. A test should seed one file in each of the video, voice and pdf folders, tap each row in the downloads list and check which screen opens. For the voice, it should confirm the intent carries "chat" and type_file 2.